When the ticker is re-initialized, the banner bitmaps from the previous list are never recycled. Memory grows each time banners are reloaded. Also, if scheduling the banner rotation timer fails, a half-set-up timer task is left behind. Old banner bitmaps should be freed on reload, and a failed scheduling attempt should leave no stale task.

During ticker initialization, when `splist` is not empty, the code clears the list first and then loops over it to recycle each `Banner`'s `bmp`. Because the list is already empty, the loop never runs, so no bitmap is ever recycled. The `System.gc()` call afterward cannot help while the bitmaps still hold native memory. The fix is to run the recycle loop first and clear the list after it, keeping the existing null and `isRecycled()` guards. Building a copy of the list was another option, but simply reordering the two steps is enough.

Separately, `StaticUtility.staticTimer.schedule` is wrapped in a catch that swallows the exception. If `interval` does not parse, or `tickerIndex` is out of range, `utimr` still points at a task that was never scheduled. Setting `utimr` to null in the catch keeps later checks from treating it as live. How other code reads `utimr` still needs a look. A test should load banners twice and confirm the first set's bitmaps end up recycled, and should check that a non-numeric interval leaves `utimr` null.